The score screen's fragment is written against unclear short names: `s()` for the host activity, and `f2.i_2` / `f2.k_2.a(...).a(...)` for building and queueing the score request. Nobody can tell what these do without tracing them, and the same naming runs through the other screens. The fragment should read as ordinary AndroidX and Volley code. Loading, refreshing and showing scores for a date must behave exactly as they do now.

Right now `onCreateView` casts `s()` to `MainActivity` and builds the `LinearLayoutManager` from `s()` as well. The runnable that loads scores does four things. It joins `url` and `date`, turns the refresh spinner on, and builds an `f2.i_2` with method 0 and the `ScoreResponseListener` / `ScoreErrorListener` pair. If `s()` is not null, it passes the request to `f2.k_2.a(appContext).a(...)`. From how these are used, `s()` returns the fragment's activity, `i_2` is a string request, and `k_2.a(...).a(...)` gets a request queue from a context and adds to it. What they are called is unclear, and that is the whole problem for a reader.

I'm swapping in the real APIs: `getActivity()`, `StringRequest` and `Volley.newRequestQueue(...).add(...)`, with the two Volley imports. I keep method 0, the listeners and the application context unchanged, so responses and errors go through the same path. I could wrap the queue in a shared helper instead, but `NewsRefresher`, `MatchRefresher` and `ScoreFixtures` are being moved to the same direct calls. Matching them keeps the screens consistent. One thing to watch: `newRequestQueue` builds a fresh queue on every call. Whether `k_2.a` cached its queue still needs a look.

There is an edge case I'm leaving as it is. When `getActivity()` returns null, no request is sent, but the spinner has already been switched on. A test should check two things. A refresh for a date requests `url + date` and hands the result to `ScoreResponseListener`. A detached fragment sends no request at all.